Several fields and achievement-check methods in GameState have names that don't match what they hold or do. For example, the weapon in hand is called a stage, weapon icon regions are called an ammo table, and map ids are called enemy data. This misleads anyone reading the level, upgrade-screen or achievement code. The names should describe their real meaning, with behaviour unchanged.

Today GameState calls the held-weapon index currentStage, even though its comment says it is the weapon in hand, 0..15. The per-weapon table {idle, fire, bullet, hit animation, damage, cost per shot} is upgradeData. The icon regions on menu/ui22.png are ammoTable, the random angle ranges are offsets, the preview origins are costTable, and the shot hitboxes are statTable. The per-chapter map and boss selector is enemyData. The comments already give the true meaning, so I rename each field to match its comment and update GameLevel, UpgradeScreen and the other users. A search through the rest of the project is still needed.

The achievement checks get the same treatment. checkCountAchievements is fed targetTable combo counts, so it is really about combos. checkUnitAchievements probably reacts to upgrade levels reaching 30. GameStateTest must call the new method names. Its assertions should stay exactly as they are: 50..54 unlock on combos, the upgrade-driven unlocks follow, and totalUpgrades ends at 14. That shows the rename changes no behaviour.